Container-check results are compared against the bare numbers 1280, 1009 and 1008 in many view models and fragments. Nothing at the comparison says what these values mean. That makes the code hard to read and makes it easy to mistype a value in one place. The checks should read by meaning while keeping behavior identical.

In ExportingCertificateViewModel, the result of ProviderInit.check is compared to 1280, which means the container is available. Anything else stops the export and deletes documentFile. Within that branch, 1009 selects R.string.CarrierNotFound, 1008 selects R.string.PrivateKeyNotFound, and other codes keep the generic text. The same literals, all three or 1280 alone, recur in the key container, copying, container info, password, view certificates, authentication and VPN code. The only explanation is a comment here and there.

I will give these values names on ProviderInit, since that class produces them: CONTAINER_AVAILABLE, CARRIER_NOT_FOUND and KEY_NOT_FOUND. Then every caller switches to the names. A local enum or per-class constants would scatter the definitions again. An enum would also break the switch in CertificateAuthenticationFragment and the raw code passed into Error. The constants must be compile-time ints so the case labels still compile. The numeric values must stay 1280, 1009 and 1008 exactly, so no branch or message changes. I should still search the rest of the project for leftover literals.